Screens that obtain a ViewModel from a store owner check the owner against a local interface before reading its default creation extras. Real activities, fragments and navigation entries never match that interface, so their default extras, such as saved state and arguments, are dropped. ViewModels should receive the extras their owner actually provides.

Right now, when `UserMemoriesScreenKt` resolves `UserMemoriesViewModel`, it tests the current `ViewModelStoreOwner` against `HasDefaultCreationExtras` and calls its `e()` method, falling back to `EmptyCreationExtras.b`. Real owners probably implement the AndroidX `HasDefaultViewModelProviderFactory` instead. If so, the check fails for every one of them and the factory gets empty extras. Anything that depends on a `SavedStateHandle` or on navigation arguments would then see nothing.

The fix is to test against `androidx.lifecycle.HasDefaultViewModelProviderFactory` and read `getDefaultViewModelCreationExtras()`. I keep the empty fallback for owners that don't implement it. The same pattern appears with the same or different local types in other screens: WidgetBottomSheet, UserContextEditionScreen, PremiumSettings, StatsScreen, AboutYouScreen, BadgesScreen and Discount. I'll switch all of them together so the behaviour is uniform. Once that's done, I need to check whether the local interfaces are still used anywhere. A test should confirm that an owner implementing the AndroidX interface passes its extras through, and that any other owner still gets the empty ones.